On a device with no app store, tapping "yes" in the rate-the-app dialog shown on back from Main crashes the app instead of closing it. Confirming should always save that the user agreed to rate, and then close Main, whether or not a store can open.

Today RateYesListener commits "rate" to prefs, then calls startActivity with a market:// ACTION_VIEW intent, then finish. When nothing can handle that intent, startActivity throws ActivityNotFoundException. The preference is already committed, but finish never runs and the exception takes the app down. I could check first with resolveActivity, but that needs package visibility setup on newer Android and still leaves a race. Catching ActivityNotFoundException right around startActivity is simpler and keeps the order intact. The preference is still written first, and finish still runs afterward whether or not the store opened.

The test should make Robolectric behave like a device with no store. I call checkActivities(true) on the application shadow so an unresolvable intent throws, as it does on a real device. Then I press back, click the positive button, and idle the main looper. The test should assert that Main is finishing and that prefs holds "rate" as true.